The remote config checker keeps the interval it is currently scheduled at in a field called `initialIntervalValue`. That name is misleading. The value is not fixed at startup. The interval-updater task overwrites it whenever the loaded interval changes, and sets it to zero when checking stops. Anyone reading or changing this scheduling code could take it for the original startup interval and make wrong assumptions about when a reschedule or shutdown happens. The field should have a name that says what it really holds: the interval the checker is running at right now. Behaviour must stay exactly the same.

In `startRemoteConfigCheckTask`, the field is seeded from `loadedInterval`. If that value is positive, the field is used as both the initial delay and the period for `remoteConfigScheduler`. A second executor runs once a second and compares `loadedInterval` against the field. When the loaded value is positive and different from the field, it shuts down the old scheduler, but only if the field was positive. It then starts a new one at the loaded interval and writes that interval into the field. When the loaded value is zero and the field is positive, it shuts the scheduler down and sets the field to zero. So the field always tracks the interval in effect, or zero for "not running". It is never the startup value after the first change, which makes "initial" the wrong word.

I'm renaming it to `scheduledIntervalValue` and updating every read and write in this method. I considered keeping the name and adding a comment, but the field appears in every comparison of the updater loop, and a name that describes its state reads better at each of those spots. I'm not touching the logic. That includes the shutdown guard that depends on the field being positive, and the lack of any handling for negative loaded values, which also stays as it is.

The field is private, so the rename should be limited to this class. I still need to look for any other use of `initialIntervalValue` elsewhere in the class before I finish. Since behaviour is unchanged, no new test is strictly needed. An existing or added test should still confirm the key cases. A changed positive interval should cause exactly one reschedule. A drop to zero should stop the checker. A rise back from zero should start it again.